The main screen code does not compile. The call that starts loading saved documents is rejected by the Kotlin compiler, and the documents flow is subscribed through a method named `e` that does not exist. Both need fixing so the activity builds and still shows saved documents.

In `loadDocuments`, `LoadDocumentsJob` is handed straight to `launch(block = ...)`. That job is a Java class extending `SuspendLambda` and implementing a raw `Function2`, so Kotlin cannot treat it as the `suspend CoroutineScope.() -> Unit` that `launch` expects. Further down, `getDocuments()` is followed by a call to `e(this, ...)`. That name is unclear, and the call only makes sense as the usual lifecycle subscription with an owner plus an `ObserverWrapper`. I'll replace it with `observe` and keep the same `MainScreenHandler(this, 5)` and wrapper argument.

For the job, I'll parameterize `Function2` as `<Object, Object, Object>` on the Java side and add an explicit cast to the suspend function type at the call site. The cast probably only works because a `SuspendLambda` is a suspend function at runtime, so it is unchecked, and I should see whether the compiler warns about it. Rewriting the job as a Kotlin lambda would be cleaner, but it is a bigger change than getting the build back.

The main check is that the project compiles. After that, a run should confirm that the document list fills once storage permission is granted.